In the lesson list, answers typed into a row's field are lost or mixed up when the list scrolls. A reused row keeps writing into the answer slot of the row it showed before. Each time a row is bound, its field is refilled with the phrase, which wipes out whatever the learner typed. The submit button reads these answers, so it can send the wrong text. Separately, playback or recording that fails to prepare still goes on to start. Typed answers should stay with their own row, and a failed prepare should just give up quietly.

Today getView in LessonListAdapter adds a fresh TextWatcher to the row's EditText on every bind. It never removes the old one. A recycled view therefore builds up watchers for every position it has shown, and each edit writes into several answers entries. After that it calls setText(texts[position]), which fires those watchers. That copies the phrase into answers and replaces anything the user typed. The media code swallows exceptions from mediaPlayer.prepare() and mediaRecorder.prepare(), then carries on to isPlaying/start or mediaRecorder.start() on an object that is not prepared.

I'll give ViewHolder a watcher field. On each bind I remove the stored watcher, then add the new one and store it. removeTextChangedListener with null should be harmless on the first bind. I prefer this over guarding writes by comparing the tag inside one shared watcher, because it keeps each watcher tied to exactly one position. Then setText should use answers[position], not texts[position]. The watcher firing during setText only writes the same text back. That relies on answers being seeded with something sensible at creation, probably the phrases, which I should check. For the media paths, returning from the prepare catch blocks is enough. A setDataSource failure leaves the player unprepared anyway, so prepare fails and we exit there. AudioListAdapter has the same three problems and needs the same treatment.

A test should bind a row and check the field shows the initial answer. It should type into the field, rebind the same view to another position, and edit there. Then it should rebind to the original position and assert the typed text is back, untouched by the edit made while the view showed the other row.